The host application keeps a legacy handler set (IYYHandlerMgr) for protocol events, but session channel events never reach it. Only callbacks registered on the session hear them. The service and report channels are getting the same forwarding, so the session channel should match. A host should be able to hand its handler set to the session once. After that, every session event should also reach that set under its legacy event id. Existing callbacks must keep working, and nothing should change for a host that never registers a handler set.

Today SessionImpl delivers a response only by walking its listeners list and calling onResponse on each ResponseCallback. It holds no reference to the host's IYYHandlerMgr, so legacy handlers keyed by old event ids never see session traffic. The ProtoSessionApi interface is gaining a registration method that takes a nullable IYYHandlerMgr. SvcImpl and ReportImpl are getting a null-checked notify after their listener loops. The session side should follow the same shape so the three channels behave alike.

I'll keep a single handlerMgr field with a setter; re-registering replaces it and passing null turns forwarding off. After the listener loop, and only if the manager is set and the response is a SessEvent.BaseEvent, I'll call notify with SessEvent.toLegacyEventId(eventType) and the response itself. Other response types are skipped, which avoids a bad cast. Keeping the listener loop first means current callbacks still fire before legacy handlers. I could wrap the manager in a ResponseCallback adapter and register it as one more listener. But the other channels call it directly, and the id translation belongs next to the event type, so a direct call is clearer.

The other call sites now use setCallback rather than addCallback. I'm renaming the override to match, and its dedup of null and repeated callbacks stays as is. The isJoined override becomes isMuted to track the interface. Its body still returns joined, which needs a look. The NetworkConfig import moves to app.network. Tests should check four things: a registered manager gets the translated id with the same response object, non-BaseEvent responses are not forwarded, nothing fails when no manager is set, and listeners are still called.